On the account record screen, a load-more request that fails, or that comes back with an error response, still leaves the page counter advanced. The next pull-up then skips a page of records. Failed loads should leave the paging position unchanged so the same page is fetched again on retry.

The activity probably increments `page` before it sends a load-more request, and `loadmore` marks whether the call is a refresh or a load-more. In the success branch, the records are appended and `commonAdapter.notifyDataSetChanged()` runs. When the response reports failure, only a Toast with `baseResponse.getMsg()` appears. `onError` finishes the refresh and load-more animations and shows `R.string.error_500`. Neither failure path undoes the increment, so that page's data is never fetched.

My fix is to decrement `page` in both failure paths, and only when `loadmore` is true, because a refresh probably resets `page` to its first value and must not be decremented. I still need to confirm that the increment really happens before the request and only on load-more. If so, rolling back at the failure sites is simpler than moving the increment to success. A test should check that a failed load-more followed by a retry asks for the same page number.